In the city picker bottom sheet, pressing the confirm button before any city has been laid out or snapped crashes the app. Pressing it in that state should do nothing, so that a quick tap while the list is still loading cannot crash the app.

Right now the click listener asks `snapHelper.findSnapView(from)` for the snapped city view and then force-unwraps it with `!!` inside `getPosition`. `findSnapView` returns null when there is no layout manager or no child has been laid out yet, so an early tap throws a NullPointerException. The existing comment even admits that the `!!` throws. I'll return early from the click listener with an elvis `return@setOnClickListener` when the snap view is null. That makes the button a no-op until a city is laid out. Falling back to position 0 or some default city would quietly pick a city the user never chose, so I won't do that. I'll also update the comment to say the button does nothing until then.

The `!!` on the result of `from?.getPosition(...)` stays. If `from` were null, `findSnapView` would probably already have returned null, so the early return should cover that case too. That still needs a look. It is also worth checking whether `getPosition` could return NO_POSITION for a detached view before it is passed to `cityChoosed`. A test should click the button while the RecyclerView has no laid-out children and assert that there is no crash, that `cityChoosed` is not called, and that the sheet stays open.